When a picked video fails to compress, Lua only ever sees the startCompressVideo event and then nothing, so the script waits forever for a result that never comes. A compression failure should be reported to Lua as a failed pick with result -1 on the usual pickPhotoMultiSelect event, so the game can recover and tell the player.

Right now, once compression begins, Lua gets startCompressVideo. There are three VideoCompress listeners, and in each one onFail only writes "PortraitManager.VideoCompress.onFail" through GameBridge.fileLog and returns. Only the success path seems to send anything more back to m_luaHandler. The first listener's comment even says outright that Lua receives no completion event on failure. So the script that started a pick is left waiting.

I'll add a small static helper beside the existing one that sends startCompressVideo. It builds a JSONObject with event "pickPhotoMultiSelect" and result -1, and sends it through GameBridge.executeLuaHandler, catching JSONException the same way. I'll call it from all three onFail paths so no branch stays silent, and update the comment to match. I'm reusing the existing pickPhotoMultiSelect event instead of inventing a new failure event, so Lua probably already handles that name and only needs to branch on result. I should still check that the Lua side treats -1 as a failure. The test should pick a video that cannot be compressed and wait for at least two events: startCompressVideo first, then exactly {"event":"pickPhotoMultiSelect","result":-1} last.